Key handling in the menus and panels compares against the bare number 4 to detect the Android back key. A comment has to explain it each time, and the meaning is easy to miss. Back-key checks should name the key they mean, with no change in behaviour.

In MainMenu.update the back key is detected with keyCode == 4, and the comment above it spends a sentence explaining that 4 means back. The same literal appears in the base AbstractPanel.update and in several subclasses that either handle it or skip it. MainActivity has similar numeric literals in its window setup. I want KeyEvent.KEYCODE_BACK everywhere, so the intent is clear from the code and no comment has to decode it. That constant is 4, so the exit-confirmation dialog still opens exactly as before.

The minimal route is to import android.view.KeyEvent in each file that needs it and replace the literal in place. A local constant per class would just copy the number again. The comment shrinks to say only why back asks for confirmation. I will also search the rest of the project for stray 4s compared against key codes. A test only needs to check that the back key still brings up the ConfirmDialog and that other keys still fall through to the else branch.